The device dependency-injection code depends on an unclearly named internal package, valsavik.rb, for its factory and provider types and helpers. It should use the standard Dagger types instead, so the injection graph reads plainly, matches how Dagger-generated code normally looks, and stays consistent across modules. Behaviour must not change.

Today DevicePolicyInfoFactory implements valsavik.rb.e and holds its DevicePolicyManager and DevicePolicyWrapper providers as valsavik.rb.i. Its constructor and static create use the same type. The components that build the graph rely on helpers from the same package. In them, valsavik.rb.d.d wraps scoped providers, valsavik.rb.f.a wraps the Context instance, and valsavik.rb.h.a and h.c are null checks. From how they are used, these look like Factory, Provider, DoubleCheck.provider, InstanceFactory.create and the Preconditions null checks. I'll switch this factory to dagger.internal.Factory and dagger.internal.Provider rather than javax.inject.Provider. The component passes it a dagger.internal.Provider, so the field, constructor and create signatures have to agree.

The wiring has to move in the same step, or DaggerServiceComponent won't compile. That covers DevicePolicyManagerFactory, DaggerServiceComponent, and the cast on DefaultDevicePolicyWrapperFactory.getInstance(). Other factories still import types from packages like valsavik.di or valsavik.inject, and they need the same treatment. A test should show that devicePolicyInfoProvider still returns one instance per component, just as it does now through valsavik.rb.d.d.